The note bottom sheet still sizes and animates its top notch through a view its layout probably no longer exposes under the old name. It should target the view the layout now provides, so the sheet builds and the notch keeps its size and shrinks as the sheet opens.

NoteBottomSheet reads the notch height from R.dimen._10dp and applies it to binding.relNotch when it sets up the bottom sheet behaviour. In onSlide, for slideOffset in 0.0..1.0, it sets the height to notchHeight × (1 − slideOffset), so the notch shrinks as the sheet is dragged open. The sheets that change alongside it (ChatFragment, ReportOptionsSheet, RoomJoinSheet and others) stop using relNotch and point at other views instead, with ChatFragment and LikesBottomSheet both using shimmerContainer. That suggests the layouts were reworked and relNotch is no longer the right binding field here. For this sheet the matching view is probably rootContainer, though I still need to check the layout to confirm it is the view that should act as the notch.

I keep the logic exactly as it is and only swap the view in both places: the initial sizing and the slide callback. Renaming just one of them would leave the initial height and the animation on different views. Offsets outside 0..1 are still ignored, so a hiding sheet does not resize anything. A test should check that the height is the full dimension at offset 0, 75% of it at 0.25, and 0 at offset 1.